In the street video screen, if someone searches for a place or picks "set as default location" before the video index has loaded and the map exists, the activity fails. Both actions should be harmless early, and the map should still open normally afterwards.

In VideoStreetActivity, the video index is probably read on another thread, and the map is only asked for once that read finishes, so `map` stays null for a while after creation. The geocoder search callback calls `map.animateCamera` directly. The `menu_item_streetview_set_as_default_location` branch reads `map.getCameraPosition()` without a check. Either action in that window dereferences a null map. The fix I want is to guard both spots. With no map, the search skips the camera move and the menu item returns true without touching `defaultZoomLevel` or `defaultLocation`, so the old default stays. Queuing the move until the map arrives is an option, but dropping it keeps the change small.

The test drives the activity before start, submits "Boston Common", and clicks the menu item. It then finishes the lifecycle, gets the map, and waits until markers appear. It checks that the camera target longitude is -71.07414 within 1e-5, presumably the unchanged default, which shows the early click did not replace it.